On KitKat and newer, the main screen's window should be drawn under the status and navigation bars, but it is not. The root layout is still padded by the bar heights, so the content ends up with extra empty space. The window should really extend under the bars, so the padding lines up with them.

In `onCreate`, on KitKat and later, the code calls `getWindow().setFlags` with `FLAG_LAYOUT_NO_LIMITS` as the flags but `FLAG_FULLSCREEN` as the mask. `setFlags` only changes the bits that are in the mask. So the no-limits bit is never set, and the call only clears the fullscreen bit. The window stays inside the bars. Yet, as the comment says, `initUI` still pads the root layout by the status and navigation bar heights, so that padding probably doubles the space the system already reserves.

The fix I want is to pass `FLAG_LAYOUT_NO_LIMITS` as both the value and the mask. I could use `addFlags` instead, but keeping `setFlags` with a matching mask is the smallest edit and makes the intent explicit. I am not adding `FLAG_FULLSCREEN`, because the status bar should stay visible. I will reword the comment to say the window is laid out under the bars. A test should check that the window attributes contain the no-limits bit after launch, and that the root's top padding still equals `Utils.getStatusBarHeight`.